The restock order and restaurant core code is hard to read. Single-letter and numbered locals such as h, stack1 and stack2 hide what they hold, and slot counts and indices are bare literals repeated across menus. Clearer names make these menus and the order processor safer to maintain.

In process, the restock order's handler sits in a local called h. It is passed to RestockOrderItem.getZone before the MAX_VOLUME check, and to getRecipe after it and before the empty-ingredient check. Nothing is wrong with the behaviour, but h says nothing about what it holds. I'm renaming it to inventory, which matches the name the menus already use for the same kind of handler. The control flow stays exactly as it is: same early returns, same order of checks.

This is one step in a wider cleanup. The quick-move methods in the core and restock menus get copy and slotStack in place of stack1 and stack2. The literal 12 and the slot indices 0 and 1 become named constants on the block entity and on RestockOrderItem. Some of these files are not touched in this file, so I still need to check that every use of the old literals points to the right constant. Since this is a pure rename, the existing behaviour is what a test should pin down. A valid zone and recipe should still be processed. A null zone, an oversized zone or a null recipe should still return false.